In the deals history list, after a user expands comments on one item and the row is later reused for an item whose comments are collapsed, the "view comments" label still shows the up arrow. The arrow should always point down when comments are hidden.

In the adapter's bind logic, when an item's comments are shown, tvComments is made visible, tvViewComments gets the "view comments" text, and its right-hand drawable is set to up_arrow. The else branch only hides tvComments and never touches the drawable. Recycled view holders keep whatever compound drawable they had last, so a row that once showed the up arrow keeps it after being bound to an item with comments collapsed. That leaves the indicator out of step with the real state.

The fix is to set the drawable in both branches of the bind. In the collapsed branch I set the right drawable on tvViewComments to down_arrow, which means the braceless else needs braces. I only change the drawable there. I leave the text alone, because this branch doesn't touch it today and I'm not sure what the collapsed label should read. The outer else, which hides tvViewComments entirely, doesn't need the arrow. A test should bind an expanded item, rebind the same holder to a collapsed one, and check that the right drawable is down_arrow.